Two problems in the home tab's module list. First, the "cat-sort" row comes back empty when it is bound a second time, for example after scrolling away and back or after a refresh, because its goods row empties its first categories and the same row adapter is bound again. It should show its categories on every bind. Second, the flash-sale countdown should belong to the home list's flash-sale row only. The flash-sale goods page should stop showing its own countdown and should no longer read the sale's end time, so the page is left with price, stock, coupons and buying.

The adapter builds one row adapter per module up front and keeps it in adapters[position]. On each bind it passes that same adapter to bindModule. For "cat-sort", the goods row empties its first categories as it shows them. So when the same adapter is bound a second time, it is already used up and the row is blank. I could stop the goods row from emptying the data, but that behaviour lives elsewhere and probably has its reasons. Copying the JSON before every bind would also work, but it duplicates what createAdapter already does. The smallest fix is to build a fresh adapter with createAdapter("cat-sort", data) on each bind, just before bindModule, and to store it back in adapters[position]. Every other module keeps its cached adapter.

Today countDown is a public static helper that returns a timer. The flash-sale row uses it, and so does GoodsSeckillDetailActivity for its seckill_time field, which also owns a timer and cancels it in onDestroy. The page's countdown is going away, so the static helper no longer needs to be shared. I'll make it a private instance method, startCountDown, that manages progressCountDownTimer itself. It cancels any running timer, makes the title visible and starts a new CountDownTimer that ticks each second with "距结束 %02d:%02d:%02d" and ends on "已结束". The flash-sale branch of bindModule then only needs to call it.

There are two edge cases. If end_time does not parse, the method returns early: nothing new starts and the title's visibility is left alone. A time already in the past is clamped to zero, so the title goes straight to "已结束".

Other files have to follow. In GoodsSeckillDetailActivity, the seckill_time field, its timer, the onDestroy override and the HomeTabRvAdapter import all go. The class comment also has to stop mentioning a countdown. GoodsSeckillBean's DetailBean loses end_time and getEnd_time. The layout's seckill_time view still needs a look. In HomeTest, the assertion on seckill_time goes, and the home-row check that the flash title starts with "距结束 " stays. A test should also confirm that the cat-sort row still lists its categories after it is rebound.